The favorite toggle on the promotion details screen is out of step with the rest of the feature: its helper calls methods and members that the view model and favorites interactor do not offer under those names. It should work again, adding a product to favorites when it is not one and removing it otherwise, with the loading indicator reset after either result.

Right now toggleFavoriteProduct is a suspend inline extension on PromotionDetailsViewModel. It sets the loading state through a member called c, calls addFavoriteProduct or deleteFavoriteProduct depending on isFavorite, and passes two member references to handleResultWithError. None of that matches what the code around it uses. The sibling helper for updating counts sets loading through setValue and calls the interactors' Suspend variants, so this one should do the same. The view model now exposes its interactors as internal rather than private, which lets a file-level extension reach favoriteProductInteractor. I am also dropping inline. Here it gains nothing and only ties the body more tightly to what the view model exposes.

Rather than pointing at view-model members that probably do not exist, I pass lambdas. The success branch goes to a small action built from the view model and the product, and the failure branch goes to an error handler built from the view model. I still need to check that both of these exist with those constructors, or add them. A test should pin three things: a product that is not a favorite triggers the add call and a favorite one triggers the delete call; the loading state goes to Loading and then back to None for both success and error; and each result reaches its matching handler.